The publish tests check a newly created rollin or room by reading the separate myRollins and myRooms listings. The app's "my rollins" tab reads a different source. The tests should check what that tab will show, so that a publish the user cannot see is caught.

In this test class, after publishing a rollin, I fetch the carpool rollin/myRollins listing and read its "results" array. After publishing a room, I fetch the service room/myRooms listing the same way. Both endpoints are separate from the user/posts call behind the "my rollins" tab. So the test can pass while the tab would show nothing. MyRollinsJobsTest already has a package-private static posts helper that calls user/posts with a filter and reads the "result" object, which holds myRollins and myRooms arrays.

I'll move that helper into Trips as a public posts(user, filter), so every test uses one source. Both assertions here will then read Trips.posts(user[0], "pending") and pick "myRollins" or "myRooms". The existing checks on the rows stay as they are: the single row, the city_from_model name Bogotá, and the city_to_model name Medellín. This depends on the posts rows probably carrying the same nested city models. Other tests still need moving off the old endpoints too, including RollinJobsTest, OfferJobsTest and AskSeatsJobsTest, plus Trips.publishRollin and myRollin.